The sword inventory code, like the other inventory and machine classes, uses throwaway local names such as `st`. A stack-taking method also keeps a temporary that is read exactly once. The wanted outcome is more readable code that behaves exactly as it does now.

In InventorySword, func_70304_b bounds-checks the index and copies the slot with func_77946_l into a local called `st`. It then sets the slot to ItemStack.field_190927_a, calls func_70296_d and returns the copy. The name `st` says nothing about what the value is. BasicInventory has the same method with the same name, so I rename the local to `result` in both places to keep them consistent. The load loop that reads the "Items" list also pulls each compound into `stackTag`, uses it once, and moves on. I pass list.func_150305_b(i) straight into the ItemStack constructor instead.

Behaviour must not change. Out-of-range indices still return field_190927_a. The copy is still taken before the slot is cleared. The loop bounds stay the same. No test should see any difference, so the existing removeStackFromSlot and NBT load behaviour are what to keep checking. The machine tile entities get the same kind of local renames in this sweep.